The license-plate photo path on the car-in screen has no automated check. When a parking lot has LPR enabled, the keypad offers a camera button that opens a "번호판 촬영" dialog, the attendant takes a picture, and the recognized plate should land in the keypad. Nothing verifies this end to end, so a regression in how a captured picture reaches the recognizer or how the result is split into the keypad's fields would go unnoticed. I want a test that takes a picture of a Korean plate and confirms the keypad then shows that plate correctly.

The existing car-in tests drive the keypad through typed input and check `mKeypad.getText_CarNumber()`, the parking counters and the server's `CarInfos`. The camera route is different. It only appears when `Use_LPR` is set on the lot, it goes through the `vs_keyboard_cameraview_btn` button and a dialog titled "번호판 촬영", and the plate comes from an image rather than from keystrokes. Under Robolectric there is no real camera and no real recognition engine, so that path cannot run as it is. The test harness needs a way to act as the camera and a recognizer whose output the test controls.

My plan is to hand the picture to the `CameraView` as if the library had just captured it. A small helper in the `com.otaliastudios.cameraview` package, which I'll call `Device.pictureTaken`, probably has to live there so it can reach the library's package-level dispatch. It takes the view, the JPEG bytes and the size. For the recognizer, I'd rather not bundle a real OCR model into unit tests. A test-side engine that reads the plate text from the JPEG's comment segment keeps the image a valid JPEG and lets the test decide the answer. It also still runs the app's real code from the capture callback to the keypad. The test builds the bytes by hand. It writes the start-of-image marker and a COM segment whose length is the UTF-8 plate length plus 2. Then it appends a real `Bitmap`-compressed JPEG with that JPEG's own leading start-of-image marker (its first two bytes) dropped. The byte order and length arithmetic need care, and UTF-8 matters because "거" is multi-byte.

To find the `CameraView`, the test looks up the dialog's button by its text and takes the parent's first child. That ties the test to the dialog layout, and I need to confirm the layout really puts the camera view there. Recognition is probably asynchronous, so the test waits on `getText_CarNumber()` rather than asserting right away.

The assertions should pin down two things. The full car number must equal "71거3309". The three parts must land in the right fields: `v1Model` holds "71", `v2Purpose` holds "거" and `v3Number` holds "3309". A plate that is recognized correctly but split wrongly would be just as broken for the attendant.